The original eligible amount on an expense head is kept as a whole number. When the server sends a value with a fractional part, such as a rupee-and-paise amount, the paise are lost or parsing fails. The value should keep its decimal precision both after JSON parsing and after the object is passed between screens as a Parcelable, so totals and eligibility checks stay correct.

At present `neworEditEligibleAmmountOriginal` is declared as an int with a `@SerializedName` binding. A JSON value like 1250.75 therefore either cannot be placed in it or loses its fraction, depending on how the deserializer handles it. The Parcelable path also uses `writeInt` and `readInt` for this field, so even a fixed field type would lose the fraction across a Parcel round trip. The fix is to make the field a double and to switch both sides of parcelling to `writeDouble` and `readDouble` at the same position. The write order matters because the constructor reads fields in the same sequence, and a width mismatch would shift every field read after it. I leave `neworEditEligibleAmmount` as an int, since its type is not part of this task.

Callers that assign this field to an int, or compare it as one, will probably need a look, because reading a double into an int won't compile without a cast. A test should parse JSON with a fractional value and check that it comes through, then check that it survives a Parcel round trip along with the fields after it, such as `conveyancemodelist`. It should also cover a plain integer value and an absent key, which should give 0.0.